The xml:lang datatypes in the WSRP v2 JAXB impl classes (PropertyImpl, LocalizedStringImpl, ResourceValueImpl and others) are built by deserializing an empty string. That gives no usable datatype for lang validation. These classes need real language datatypes so that lang values validate correctly.

Right now the static initializer in PropertyImpl sets both langDatatype and langFallbackDatatype from DatatypeDeserializer.deserialize(""). LocalizedStringImpl and ResourceValueImpl do the same for their lang fields. Deserializing an empty string does not describe any datatype. So the lang fields have no real type behind them, and how they behave during validation is probably undefined or broken. The generated code expects a serialized datatype blob, and that blob is empty.

I'd rather not try to rebuild a serialized blob and keep calling DatatypeDeserializer. Instead I'll put one shared helper, XmlLangDatatypes, in oracle.portlet.wsrp. Its language() gives the primary collapsed language type and empty() gives the fallback. Every impl class then gets the same definitions from one place. The import swap and the field initializers need to change in each class that uses this pattern, including others beyond these three. A test should load these classes without an initializer failure and check that a valid xml:lang value like "en-US" validates against the primary type.